Our DAO classes (departments, teachers, students, dictionary) build every query result handler as a raw BeanHandler or BeanListHandler. The compiler warns about each one, the warnings bury the ones that matter, and nothing checks that a handler's bean class matches the variable it fills. A handler built for the wrong bean type would only fail at runtime. Every handler should carry its bean type, so these files compile without unchecked warnings and any mismatch shows up as a compile error. Query behaviour, and what callers receive, must not change.

Each query method in DepartmentDaoImpl builds a SQL string, calls jh.executeQuery with the parameters and a handler, and assigns the result to a typed local such as departmentList, personList, nbcUcDepartment or lstnbcUcDepartment. The handlers are raw: new BeanListHandler(NbcUcDepartment.class), new BeanHandler(NbcUcDepartment.class), and BeanListHandler with NbcUcPerson for the two person queries. The class argument already names the bean, but the generic type parameter is left empty, so the compiler cannot link the handler to the variable that takes its result.

That gap causes the problem. With a raw handler, the call to executeQuery probably goes through unchecked conversion, and each assignment produces an unchecked warning. It also means that if someone passes NbcUcPerson.class where a department list is expected, nothing complains until a caller hits a ClassCastException. Giving the handler the same type argument as its class literal, for example BeanListHandler<NbcUcDepartment> and BeanHandler<NbcUcDepartment>, lets the result type flow through to the assignment, and the compiler checks it there.

One alternative is to leave the raw types and put @SuppressWarnings("unchecked") on the methods. That hides the warning and keeps the missing check, so I don't want it. Another is the diamond form. I'm writing the type argument out instead, so the bean type sits next to the class literal, and the same form reads the same way in the Teacher, Student and Diction DAOs, which get the same treatment. In each case the type argument is exactly the class already passed in, so no query, mapping or SQL changes.

Behaviour has to stay the same. The single-row lookups still return null when nothing matches; the comment in the by-id lookup relies on that, and so do the callers. The per-user department lookup still keeps only the first row from a query with no ORDER BY, so which department comes back for a user in several departments is still not fixed. That is an existing quirk, and I'm leaving it as it is here. The child-department query keeps its ORDER BY on element.UD_CREATETIME. The SQLException wrapping into DataAccessException, with the cause kept, is untouched. One thing I need to check when compiling: if any local is declared with a type that doesn't match its handler's bean (say a List of a different class, or a raw List), the typed handler will now turn that into a compile error or a leftover warning, and I should fix the declaration instead of loosening the handler.

The same pattern runs through TeacherDaoImpl, StudentDaoImpl and DictionDaoImpl, including handlers for NbcUcTeacher, NbcUcStudent, NbcUcStuClsPar and NbcUcDiction. Those need the same change, or the warnings just move around. Other DAOs built on GenericDaoImpl probably follow the same style and still need a look. I'm not changing the signature of jh.executeQuery itself.

For tests, the first thing to pin down is that these classes compile cleanly with unchecked lint enabled. For behaviour, a test against a small fixture should cover several cases: root departments come back only for enabled structures with a null parent; children come back in creation-time order; the edusys query returns that system's top-level departments; and both person queries return NbcUcPerson beans. The by-id lookup should return null for an unknown or disabled id. On the teacher and student side, lookups by an unknown id or number should still give null.